Screens backed by a view model are built on their own dialog-fragment base, not the shared screen base. So they miss the common screen behaviour: parent listener, dismissal and keyboard handling. Every screen, dialog-style or not, should share one base and expose the navigation host showing it.

Right now BaseScreenFragment extends plain Fragment and carries the shared pieces: CoroutineHost, Dismissible, hideKeyboard usage and the weakly held parentListener. BaseViewModelFragment extends DialogFragment directly, so view-model screens such as LoginFragment get none of that. I could copy the shared logic into the view-model base, but that means two copies to keep in step. So I make BaseScreenFragment extend DialogFragment and have BaseViewModelFragment extend BaseScreenFragment. Since DialogFragment is a Fragment, plain screens keep compiling.

I also add a read-only navigationFragment accessor that returns parentListener, so callers can name the host directly. LoginFragment's onViewCreated should then set its flag from parentListener == null, not restoredState == null. Other uses of restoredState still need a look.

The risky edge is DialogFragment's showsDialog handling. I believe it turns the dialog off when the fragment is added to a container, but I need to confirm that screens placed in containers still render inline and don't pop a window. A test should pin down three things. Container-hosted screens still show inline. View-model screens receive parentListener and navigationFragment. LoginFragment's flag differs between a first launch and a restored one.